Two calls in the task runner no longer match the shared helpers. One is the call that builds the published relay URL list. The other is the unmute branch of the mute toggle. The code needs to build again against the current helper names and types, and both features should keep working as before.

When publishing relays, the runner joins the tags from NostrUiUtils.relayTags, built from the old read and write relays, with relayChangeSet.otherTags. It uses CollectionsKt.plusAll for this and keeps the result in an ArrayList. The collection helpers probably now offer plus for this concatenation, and plus gives back a List rather than an ArrayList. So I switch to plus and type relayUrls as List. I still need to check that later uses of relayUrls only need List behaviour and never mutate it. The element order stays the same: the permission tags first, then the extra relays.

In the mute toggle, the muted branch calls repository.unblockAuthor, and the repository method for this is probably now named unblockPubkey. The muting branch still calls muteAuthor and then onMuted. A test should check that the published relay list keeps its order. It should also check that toggling a muted author unmutes it without calling onMuted.